PhoneVerifyFlow types its three observable state fields (pending, state, flag) and the matching constructor parameters with an unclear alias, q1_2. Readers can't tell these are Compose mutable state holders. Anyone reading or changing the phone verification flow should see the real Compose state type directly, consistent with the sibling actions being cleaned up alongside it.

PhoneVerifyFlow is a Function0 that holds its collaborators in fields. These are the callbacks onDone, onCancel, onStart, onVerify and onBlocked, a scope of type jk.c_2, the allowed boolean, and three state holders typed as t0.q1_2. The q1_2 name hides what they are. Their use elsewhere, with getValue and setValue on boolean and value state, probably matches Compose's MutableState. PhoneSubmitAction already takes the same pending, state and flag trio, and it is being moved to androidx.compose.runtime.MutableState. I want the two flow classes to agree so values pass between them without casts. That is why I'm switching the import and the three field and parameter types here too, not adding a wrapper or leaving a local alias.

The jk.c_2 scope type is unclear as well, but I leave it alone for now. The sibling files keep it too, so renaming it is a separate sweep. The behavior should not change, because only the declared types change. I still need to look at whoever constructs PhoneVerifyFlow, probably the composable that builds PhoneSubmitAction, to check that it passes MutableState instances. A compile of the module is the main check. Beyond that, a test could confirm that invoking the flow still updates the same state objects it was given.